This file imports several classes from packages that no longer hold them: LocationManager2, LatLng, AppContext, DeviceInfo, Log2, StreamUtils, Consumer and TileRenderState. Those classes have been moved into their consolidated packages, so the file does not compile. Its imports need to resolve again so the project builds.

Right now the file pulls LocationManager2 from location, LatLng from map, AppContext, DeviceInfo and Log2 from platform, StreamUtils from io, Consumer from func, and TileRenderState from render. After the consolidation those classes live in app.location, app.map2, core, app.device, app.config2, app.io, util.collect and app.tile. The other files touched alongside this one already use core.AppContext, app.device.DeviceInfo, app.config2.Log2 and app.location.LocationManager2, so I match that set. LatLng in app.map2 sits next to the LatLngBounds2, MapProjection and MapView imports this file already uses, which fits.

I only change import lines, not call sites. That works only if the moved classes kept their names and APIs, and I still need to check that, especially Consumer's method shape and the LatLng constructors. No import should become a duplicate or go unused. A clean compile of this file, and of the other callers being updated, is the real test.